The participant, post/comment and project searches in the renewal search list screen need to follow the reworked request types. The participant and project search requests no longer take the old fields the way this screen passes them, so these calls must move to the current field names and drop the flags they hard-code. The loading, success, error and finish handling for each search is also written inline and repeated three times, which makes it hard to test. The shared search UI state should stay exactly as it is for callers of the screen.

Three search functions each build a request and then run the same inline chain on a repository flow. The chain sets `mutableSearchUiState` to Loading in `onStart` and maps the response with `toSearchListItem(item)`. It publishes Success in `onEach`, resets to Idle in `onCompletion` if the state is still Loading, and turns any error into `UiState.Error` in `catch`. The participant search also sends a block of hard-coded flags (`orderType`, `sortType`, `allYn`, `searchYn`, `nextYn`, `searchType`) along with the search word. The project search sends `projectKind = "ALL"` and `searchRecords`.

The request side is what forces the change. The reworked request types, like those used by the other view models changing alongside this one, now use names such as `srchWord` and `searchRecord`. The participant call needs to pass `srchWord = searchWord` by name and stop sending the fixed flags. The project call keeps `pgNo` and `pgPerCnt`, drops `projectKind` and passes `searchRecord`. I still need to check that the request classes give sensible defaults for the dropped values, because the server probably still expects something there, such as "ALL" for project kind. If the defaults differ from the old literals, the search results change quietly.

For the pipeline I want each stage to be a named, separately testable unit instead of a lambda buried in the function. The mapping step moves into a collector that the source flow is collected into inside a `flow { }` builder. The view model stays the state owner, and the helpers reach the shared state through the view model instance. That means `mutableSearchUiState` has to become `internal` instead of `private`. The public `searchUiState` stays as the read-only view for the UI. I could move the whole chain into one generic extension instead, but the three searches already differ slightly. For post and project the loading hook sits on the source flow, while for participant it sits on the wrapping flow, so separate hooks per search fit better.

I am also changing the order of `catch` and `onCompletion`. Today `onCompletion` runs before `catch`. On an error it sees the failure, may reset Loading to Idle, and then `catch` writes Error. After the change `catch` sits upstream of `onCompletion`, so the error is handled first. The completion hook then sees the flow finish normally. Whatever that hook does, it must not overwrite Error with Idle. That hook is the place to keep the existing rule that only a leftover Loading state becomes Idle.

Other edge cases: a source that completes with no items must still leave the state at Idle, not stuck at Loading. An exception thrown while mapping inside the collector must end up in `catch` the same way a repository failure does. Cancelling `viewModelScope` should not publish Error. The post search still calls `collaboSrNo!!`, which is unchanged here. The added imports (`flow`, `ResponseActProjectList`, `ResponseFullSearchR001`) exist for the `flow { }` wrapper and the typed collectors.

Tests should drive each search with a fake repository flow and record the `searchUiState` sequence. A single response should give Loading then Success carrying the mapped item. A thrown exception should give Loading then Error, with Error still the final state. An empty flow should give Loading then Idle. They should also assert that the participant and project requests carry the search word, page number and page size in the new fields.